SearchJobsTest is flaky. It depends on test order: when an earlier test leaves a region answer cached, the app can come up in a different state, and this test then fails. When the activity check fails, the message does not say which screen was actually showing. The test should pass no matter what ran before it, and a failed activity check should say what was on screen.

The setup starts StubServers and sets accept_agreement to true and reading_sex to 0 before it calls initOfCompliance. Nothing in that setup pins down regional isolation. If an earlier test in the run has cached a region answer, initOfCompliance probably picks it up, and the app can end up in isolated mode. That likely changes the top list or what tapping "云中仙" opens. I could try to clear the cache or reset the stub's region response instead. Setting the close_isolate pref to true is simpler, though, and it is explicit in the same place as the other prefs. It has to be set before initOfCompliance so that it takes effect. I will add a comment saying why.

The check that host.activity is BookInfoActivity gives a bare failure with no clue about what went wrong. I will pass host.screen() as the assertion message so that a failure shows the screen that was actually displayed. The author assertion and the gender toggle that follow stay as they are.